The MPlay video page response adapter still builds its object, list and nullable adapters through an `Adapters` helper with `readValue`/`readList`, and reports a missing `__typename` through `unnamed.ErrorUtils`. Neighbouring adapters are moving off these helpers and onto Apollo's own API. This file should do the same so it does not depend on helpers that are being phased out, and so it reads like the others. Parsing and serialising a video page must give the same results for present, absent and null fields, including the nested lists, objects and rewind-based fragments.

Right now every nested field in `MPlayVideoPageQuery_ResponseAdapter` goes through `Adapters.obj(X)` or `Adapters.obj(X, true)`, followed by `readValue` for single objects other than `dataSource`, which uses plain `fromJson`, or `ListAdapter(...).readList` for lists. The string lists use `Adapters.list(StringAdapter).readList` and the page type uses `Adapters.nullable(PageTypeAdapter)`. On the write side the same calls appear, wrapped in `NullableAdapter` and spread over several lines. When `__typename` is missing, the polymorphic readers call `ErrorUtils.report` and then `return null`. From the names and the comments, `readValue` and `readList` are the helper's way of saying "nullable". The other files that change at the same time drop `Adapters` and `ErrorUtils` as well, so this helper layer is probably on its way out.

I am mapping each pattern to Apollo's extension functions. `X.obj(flag)` replaces `Adapters.obj(X, flag)`, `.list()` replaces `Adapters.list`, and `.nullable().fromJson(...)` replaces `readValue` and `readList`. That means importing `obj`, `list` and `nullable` from `com.apollographql.apollo.api` and removing the `ErrorUtils` import. The second argument, `true`, has to be kept exactly where it is now: on `AdvContext`, `AnalyticsContext`, `DataSource`, `AreaContainersConnection`, the link objects, `NextVideo`, `Image`, `Image1` and `EditorialLabel`. Those are the ones read through the rewind-based fragment pass. `NextVideo1`, `ChannelLabel`, `ResolverParam`, `Series`, `SelectedSeason` and `GetVideoPage` keep the single-argument form. I could have kept a thin local shim with the old names, but that would only move the dependency around, and the sibling adapters use the Apollo calls directly.

`dataSource` needs care. Its existing comment says `DataSource` already returns a nullable result, and it was read with plain `fromJson`, not `readValue`. So it stays `DataSource.obj(true).fromJson(...)` without `.nullable()`. On the write side it stays unwrapped, because `DataSource.toJson` needs a non-null value. If I added `.nullable()` there, the reader would begin consuming a JSON null itself. I want to avoid that quiet change in behaviour.

The lists need the same care. `ListAdapter(X.obj(...)).nullable()` accepts a null list. Inside a present list, each element still goes through a non-null object adapter. Likewise, `StringAdapter.list().nullable()` accepts a null list but not null entries. That matches what the comments describe today. The write side keeps `NullableAdapter(...)` around the same inner adapters, so serialisation does not change.

The `__typename` branch is where behaviour does change. Kotlin's `error(...)` throws `IllegalStateException`, so the `return null` after it becomes unreachable. A missing `__typename` will then fail the read instead of handing null to the caller's `missingField` check. The comments above those blocks still talk about reporting and returning null, so they need another look. It is also worth checking that callers cope with an exception at that point.

Tests should round-trip a full video page, and check that nulls come back as nulls for `getVideoPage`, `type`, `advContext`, `nextVideos`, `images`, the string lists and `series`. Another test should confirm that a null entry inside `directors` or `channelLabels` is rejected. Another should check that a fragment-backed object such as `cardLink` still parses after the rewind. Another should check that `dataSource` behaves as before, both when it is null and when it is present. The last should check what now happens when `__typename` is absent.